In the article theater, the toolbar shows the constant article type as each page's title instead of the article's own title. Readers paging through articles cannot tell which article they are on from the toolbar. Each page should carry its article's title, and the toolbar should show it once the article has loaded.

Today createPagerListener passes a list made by mapping every screen id to ARTICLE_TYPE. That list is what the pager listener uses as page titles, so every page has the same label. The real title exists only after a page loads, in the ArticleMetadata of the screen handed to onScreenLoaded. So I need a title list that I keep and can update later. I will hold it as a mutable list in the activity. When the listener is created, I clear the list and fill it with one empty string per screen id. Then I pass that same list instance, so the listener probably sees my later writes.

In onScreenLoaded, I store the metadata title at that position. I guard the write with position < size in case the screens change under me, and I skip it when the metadata or its title is null. If the loaded page is the current one, I also set toolbar.title directly, because the listener will not fire again for a page already showing. A test should check that the toolbar shows the article title after the current page loads, and shows the new page's title after swiping to a page that is already loaded.